The history list adapters disagree on what to call the method that fills a recycled row holder. Some use bindView, some bindItem, some bind. Any adapter whose name does not match the base HistoryAdapter fails to override it. This transfer adapter also still reads the old frequency.description field for the recurrence status. The adapters should share one binding contract so rows render through a single path.

TransferAdapter overrides bindView(RecyclerView.ViewHolder, Object), casts the item to Payment, and fills the row holder. For a recurring transfer it shows the auto-renew icon and sets the status text to transfer.recurrence.frequency.description. Sibling adapters already use bindViewHolder, for example LocationAdapter. I am probably reworking HistoryAdapter around that single name, so every subclass has to rename or its @Override stops compiling. Renaming here is cheaper than keeping an alias in the base class. The frequency model appears to expose itemName now, which is why I switch the status text to it.

Both branches must keep setting the icon and the status info, so a recycled holder never keeps the previous row's values. I still need to check how recurrence behaves when it is absent, and that itemName carries the display text that description used to. A test should bind a recurring Payment and then a one-time Payment to the same holder. It should check that the status shows the frequency's itemName and that the icon visibility resets.